Several login tests in AccountTest each repeat the same steps by hand: launch the login screen, type a mobile number and a password, and press Login. The shared test base can already sign in, but only with the fixed "secret" password and an assertion that MainActivity opens. Failure-path tests need a way to drive the login form with any credentials, without asserting success, and still get the screen back.

Right now AppTest.signIn(mobile) launches the login activity, fills in Mobile and the hard-coded "secret" password, clicks Login, and asserts that the next activity is MainActivity. That fits the happy-path test, which copies those same steps inline anyway. It does not fit wrongPasswordToastsMsg, which has to send "guess". It also does not fit networkFailureHidesLoader, which clicks Login without typing anything and then needs the screen instance to check loader.isShowing(). So both repeat the steps, and the login flow lives in four places.

I'll split the helper. The new tryLogin(mobile, password) only launches the login screen, fills the fields, clicks, and returns the screen. signIn keeps the MainActivity assertion by calling tryLogin with "secret". Adding a flag to signIn would be clumsier, because the failure tests need the screen back and must not assert navigation. The network test now types empty strings, which should match leaving the fields untouched, though it is worth checking that setText("") cannot trigger client-side validation before the request goes out. The assertions in each test stay the same: the wallet and session-length checks, the wrong-password toast and null mobile, and the hidden loader.